The Hougoumont level setup is written in bare integers. Edges are 0 and 1, the AI direction is 0, the owner of the victory locations is 0, and the player checks and team list compare and add 0 and 1. The reader has to know that 0 means Britain and north, and that 1 means France and south. This makes the level hard to read and easy to get wrong when sides are added or reordered. The setup should state countries, edges and the AI direction by name. It should behave exactly as it does today.

In Level3Hougoumont, britishEdge is 0 and frenchEdge is 1, aiDirection is 0, and victoryOriginalOwner is 0. The player's country is compared with 1 to choose between PointsFrance and PointsBritish. It is compared with 1 and 0 to fill teamList, with the player's code first. The comments have to explain what the numbers mean, and that is the problem: nothing in the code ties 0 to Britain or to the north edge except convention. The same literals recur in Level4HayeSainte, Level6Gilly, Level7Ligny and Level8Plancenoit, and those get the same treatment alongside this one.

I am using the Country constants from com.brarorio.waterloo.reference. For edges and the AI direction I am using the NORTH/SOUTH and AI_DIRECTION_HORIZONTAL names that the Level base class offers. A local set of constants in each level would leave the meanings scattered again, so I am not doing that. Britain is 0 and France is 1, which matches the existing comments and the Plancenoit ordering, where Prussia is 2. NORTH is presumably 0 and SOUTH 1, and AI_DIRECTION_HORIZONTAL is presumably 0. I still need to confirm those values in Level so that no behaviour shifts. Comparisons stay `==`, which is correct only if the Country constants are ints or shared instances of the same type as Settings.playerCurrentCountry. teamList also has to accept that type. That needs a look before I call it done.

The edge cases should stay exactly as they are. Any code other than France still falls to PointsBritish, and a code that is neither Britain nor France still leaves teamList empty. A test should pin down the following for each possible player country: which point set is placed, the order of teamList, the edge values, victoryOriginalOwner, and the 16 turns. It should also check that those outcomes match what the old integer literals produced.